Several UI test classes each carry their own copies of the same small helpers: logging in and opening a screen, taking a list row scrolled into view, reading the latest popup, looking up a stored order, and reading a view's text. The approval tests should rely on one shared set of these, so the copies cannot drift apart and new tests can reuse them.

Right now `ApprovalTest` defines its own `row` (scrolls the RecyclerView to the position and returns `item`), `popup` (content of Robolectric's latest popup window), `order` (finds a stored order by `OrderNumber` in the stub server's "orders" list) and `text` (casts a found view to TextView and reads it). `OrderTestBase` and `HotelTest` have near-identical copies, and all three repeat the login-tap-`next` sequence. I'm folding these into `AppTestBase`, which already owns `login`, `next`, `settle`, `item` and the stub server. That base is the natural place rather than `OrderTestBase`, since approval and hotel tests don't extend it. The approval tests still call `row`, `popup`, `order` and `text` further down, so the shared versions need matching names and signatures, and I'll check that `popup` stays callable from instance code.

`approvals` then becomes a call to `loginAndOpen` with `R.id.sl_approve` and `ApproveActivity`. One real difference: that path goes through `open`, which settles after `next`, whereas the old code returned straight from `next`. Any approval test that looks at the list before the first request is answered would now see the loaded list, so I'll run the approval tests to confirm they still pass with the settled screen.